Several ScopeController fields and methods carry names that say the opposite of what they do. `running` marks a failed connect, `touching` marks new test data, and `threshold` and `warnLimit` hide their real meaning. This misleads anyone reading the trigger search or the tests. The names should say what the values actually mean.

Today, after a failed connect, PlotUpdateTask sets `running`, and that is what makes the no-USB text appear. `touching` is set by action_FillWordsBuf so the trigger search runs once without USB, and the search clears it at the end of its block. `warnLimit` is the number of newest samples searched, and `threshold` is the fewest samples needed after the search start before the trigger moves. `lastTimestamp` is only a tick counter. `speed` is a moving average of the search time. `connected` actually controls whether the debug button is shown. I'm renaming these to `connectFailed`, `dataChanged`, `triggerSearchLength`, `minSamplesAfterTrigger`, `tickCount`, `searchTimeAvg` and `debuggingStuffShown`. I'm also renaming `onPlayPressed` and `updateRunButton` to `toggleAutoYScale` and `updateAutoYScaleButton`, and fixing comments that still use the old names.

Because this is a pure rename, behaviour must not change. Every caller and test has to follow the new names. In ScopeRulesTest, the trigger test should set `dataChanged` and still expect the same results. A start of 5000 should move to 5999, the first peak, and not to the higher spike at 4500. A start of 8519, with 399 samples after it, should stay put.